The static pages reached from IamAis (leadership, values, acrostic, mission and vision) are each a full copy of the same activity. The only difference between them is the title and body string. Each copy repeats the toolbar setup, the centred DocumentView text, the button that opens the school's website, the up/home handling and the "volver inicio" menu action back to MenuPrincipal. A fix to any of that has to be made four times and can easily drift between pages. I want these pages to share one implementation, with each page declaring only its own title and text, and no change in what users see or can do.

Today liderazgo extends AppCompatActivity and does everything itself. In onCreate it inflates activity_pagina_ais, sets up the toolbar with titulo_liderazgo and up navigation, centres texto_liderazgo in the DocumentView, and wires btn_url to an ACTION_VIEW intent for the school's site. onOptionsItemSelected handles android.R.id.home by calling onBackPressed and handles volverInicio by starting MenuPrincipal with FLAG_ACTIVITY_CLEAR_TOP. onCreateOptionsMenu inflates menu_ais, and onBackPressed just finishes. valores, acrostico and mision_vision are identical apart from their two string resources. That duplication is the real problem.

I'm moving all of this into an abstract PaginaAis base activity that takes the title and text resource ids in a protected constructor and keeps them in final fields. liderazgo then only needs a public no-arg constructor that passes R.string.titulo_liderazgo and R.string.texto_liderazgo to super. I chose constructor arguments over abstract getters or intent extras on purpose. Android instantiates activities through the no-arg constructor, so a public one that hard-codes the ids keeps the manifest entries and the IamAis launch intents valid without touching them. Extras would push the configuration out to every caller. The resource ids are compile-time constants, so holding them before onCreate is fine, because getString is only called inside onCreate. The per-file imports and the long javadoc move to the base class along with the code.

The same conversion applies to valores, acrostico and mision_vision. PaginaAis has to carry over the exact menu, back and link behaviour. I should also check whether acreditacion, which the comments cite as the model, could use the base too, and that the manifest needs no entry for the abstract class. A check should confirm that each page still shows its own title and centred text, that the link button opens the site, and that both up and "volver inicio" behave as before.